Triggering any registered task should show exactly one order on the HUD, and the player should be able to tell a real order from an impostor. Real tasks should keep their "Bullet Says: …" title in both the trigger reply and the HUD. Tasks whose id starts with "fake_" should never carry the genuine "Bullet Says: " prefix. Their trigger reply should read "Triggered: Bullet Sez: <title>".

Today `bs trigger <id>` replies "Triggered: " plus the task title and sets the current task in `BulletGameManager`. That works for real tasks, whose titles already start with "Bullet Says: ". For `fake_` tasks I suspect the title is the bare instruction. If so, the reply and the HUD probably don't show a consistent impostor prefix, and nothing checks that a fake never looks like the real thing. I need to check the trigger handler and the HUD title rendering. They probably both need to wrap fake titles in an impostor prefix, and for the reply that prefix is "Bullet Sez: ".

For the test I loop over `TaskRegistry.getAll()` rather than pick examples, so a task added later is covered without more work. I take the HUD title as the part before the first " | ". A real task's HUD title must equal its title exactly. A fake's HUD title may use any near-miss prefix, so I accept it if it ends with ": " plus the title, or if it equals "Bullet Says " plus the title with no colon. It must never start with "Bullet Says: ". That also catches a doubled, stacked order that begins with the genuine prefix.